The stereo photo test compares output pixels against the colours it drew into the source JPEGs, and accepts anything within 16 per channel. JPEG is lossy, so the exact drawn colour never comes back. The loose tolerance covers that, but it can also hide real errors in how stereo pictures are built, saved as BMP and read back, such as channel bytes being reversed incorrectly. I want the stacked and anaglyph checks to require an exact match with the colour the source photos actually decode to, so that any change to a pixel fails the test.

Right now the test draws two solid-colour JPEGs, "1.jpg" and "2.jpg", from two fixed Color constants. It then checks the stacked and anaglyph BMPs against those constants. assertColour pulls out each of the three channels by shifting and passes a channel if it is less than 16 away. That allowance exists only because JPEG compression moves the colour a little. The cost is that any error under 16 per channel in the pipeline passes quietly. The output byte order is handled by byte-reversal arithmetic of the kind in Files.swapInt, which is easy to get subtly wrong, so those are exactly the errors I want to catch.

I could tighten the tolerance, but that still guesses at how much the compression loses. A better reference is the decoded photo itself. In start(), after writing both JPEGs, I read each back from cameraFolder with ImageIO and take the pixel at (100, 100). That is probably where drawJpeg puts the file. I mask the value with 0xFFFFFF to drop alpha, because the BMP values are compared as RGB. The sources are a single flat colour, so the decoded colour should be the same across the image, apart from possible artefacts at the edges, which an interior pixel avoids. That uniformity also means any scaling or cropping in the stacked (238×640) and anaglyph (240×320) outputs should not mix colours. I am assuming the midlet decodes the JPEG to the same pixels ImageIO does. That is probably true in this JVM harness, but it is the assumption the exact check rests on.

With the drawn colours only passed inline to drawJpeg, the LEFT and RIGHT constants can go. Two static ints, left and right, hold the decoded values. assertColour becomes one assertEquals on the hex strings, so a failure shows both colours in readable form.

The test should pin down three things. The top half of the stacked picture is exactly the left photo's colour, and the bottom half is exactly the right's. The anaglyph pixel takes its red channel from the right photo and its green and blue from the left, matched exactly with no tolerance.